The act search screen's presenter no longer fits the reworked list-presenter base, the dependency component and the act model. It still calls the view directly, uses the old data and load-more callback names and the old empty-text call, and reads the act id through an accessor that no longer exists. The search screen and its view model are moving to the new model types and binding names, so the presenter has to follow. The screen should build again and behave as before: suggestions, result paging, the "nothing searched" empty state, and opening an act on tap.

Right now `SearchActsPresenter` injects itself through the component's generic `inject`. It pushes suggestions, clears and the empty message through `view()`, using `setEmptyText(R.string.nothing_searched)`. It sends refreshed items to `onLoadMoreComplete`, sends reloaded items to an overridden `setData` that also calls `logProgress(false)`, and routes to "ACT_SCREEN" with `model.id()`. The base presenter now probably exposes state through `viewState`, with `setItems`/`showItems` as the item callbacks and a message-resource call for empty states. The act model now exposes `actId` as a property. So every one of these call sites is stale, and the component probably needs a dedicated injection method for this presenter rather than the shared `inject`.

I'm keeping this a straight migration rather than restructuring the streams. Each old call maps one-to-one onto its new counterpart. The `setItems` override must still call `super` before `logProgress(false)`, so that replacing the list keeps hiding progress. `checkEmptyResults` keeps its condition: clear only when `interactor.loadNextPageIfNeeded()` returns false, now through `viewState.clear()`. The navigation target string stays "ACT_SCREEN". Only the id source changes, and it still applies only when the clicked item's model is an `ActInfo`. The KDoc above the reload subscription still mentions `setData`, so it should probably be updated to say `setItems`.

Alongside this, the view model's item-click override, its feed item field reads and its binding references are being renamed. The autocomplete contract's `FeedResponse` import moves package too. The component interface still needs a look to confirm the new injection entry point exists there. Tests should pin down a few things. A tap on an act item navigates with its `actId`. `showNoData` shows the "nothing searched" message. Reloaded items replace the list and turn progress logging off. The view is cleared only when no next page load was started.